The three quiz lifelines (the ones behind textView10, imageView10 and imageView11) are meant to be single-use, but each stays clickable whenever the correct answer sits in the position checked last, so players can reuse it. The "guess" lifeline's hints also run the answer straight into the text with no space ("I Guess it might be" followed by the answer). And picking a wrong first option gives no red flash, while the other three options do. Each lifeline should be disabled after one use, the hint text should read properly, and a wrong first option should flash red like the others.

Each lifeline's click handler runs a chain of separate `if` statements, one per answer position. They are not `else if`s, and only the last one has an `else`, which is where the lifeline view gets `setEnabled(false)`. So the view is disabled only when that last condition is false. When the correct answer is in the position the final `if` tests, that branch runs, the `else` is skipped, and the lifeline stays enabled. The same pattern appears for textView10, imageView10 and imageView11.

The fix is to take the `setEnabled(false)` call out of the `else` and make it the last statement of each handler, after the whole chain. I could restructure each chain into `else if` with a shared tail instead, but the branches are already independent and each one does its own work. Disabling once at the end is the smallest change that covers every position, including the case where no condition matches. It leaves the per-branch effects (toasts, the cleared choice texts, the card colour, the dialog) untouched.

In the imageView10 handler, the toasts for choices 1 and 2 join the message and `mAnswer` with no space. I'll add a trailing space inside each literal. The toasts for choices 3 and 4 name option numbers and don't append the answer, so they stay as they are. In the wrong-answer branch for mButtonChoice1, the comment notes there is no red highlight, so the existing CountDownTimer has only a colour reset to do. I'll set mButtonChoice1's background to red before the timer starts, which matches the other three buttons. The timer's existing reset then clears it.

A test should click each lifeline with the correct answer placed in each of the four positions and check that the view is disabled afterwards every time, especially for the last position. It should also check that the choice 1 and choice 2 hint toasts have a space before the answer. Finally, it should check that choosing a wrong first option turns that button red before the timer resets it, just as it does for the other buttons.